When a user favourites an article opened from a banner on the banners page, it does not show up correctly among the favourited news. Banner ads lose their real id once they are cached locally, so the favourite is tied to the wrong item. Banners should keep their own ids through the local cache, so that a favourite made from a banner lists the right article.

Today the ad cache does not keep ad ids on the way in or on the way out. When the list is saved, each row's "id" is set to the loop index i rather than to the ad's id. When ads are read back, the loop builds each Ad without setting any id, and QUERY_GET_BY_TYPE does not select the id column at all. Ad has a getId() but no setter, so nothing downstream ever sees the server's id. A favourite made from a banner probably keys on that id, which is why it ends up unmatched or on the wrong article.

I will give Ad a setId, add "id" to QUERY_GET_BY_TYPE, and add a getColId on AdCursor. Then the read loop sets the id and the save writes object.getId(). getColId uses getColumnIndexOrThrow, and QUERY_GET still does not select id. So I need to confirm the read loop only runs on cursors from the by-type query, or else add id to QUERY_GET as well. Saving real ids also means two ads that share an id would now collide in the table, which is worth a look. The test should favourite the first banner from the banners tab, then open the collect screen and check that it is the first row on the news tab under its expected title.